When sections are imported from the server, the server's deletedAt value is stored as a "fulfilledAt" time, and the server id goes into a field named `id`. The wanted outcome is that the imported section keeps its deletion time as a deletion time and its server id as its unique identifier. The local record should then match what the server means, and deleted sections should read as deleted rather than as fulfilled.

Right now `buildEntity` in `SectionImportHandler` builds a `SectionEntity` by putting `representation.id` into `id` and `representation.deletedAt?.time` into `fulfilledAt`. Its doc comment states the `deletedAt`-to-`fulfilledAt` half of that mapping outright. Soft deletion elsewhere in the project seems to use `uniqueId`; for example, `fetchMeetingId` reads `getMeeting(...)?.uniqueId` for meetings. So the section entity is probably being moved to the same `uniqueId` and `deletedAt` shape. That means the handler has to fill `uniqueId` and `deletedAt` directly, rather than put a deletion time into a field whose name says something else. A null `deletedAt` still maps to null, and the null-enabled-to-true default stays. I update the KDoc so it matches.

The entity change itself, plus any DAO queries or migrations that read `fulfilledAt` or `id` on sections, still need a look. A test should import a section that has a non-null `deletedAt` and one that has a null `deletedAt`. It should assert that `uniqueId` equals the server id and that `deletedAt` keeps the timestamp or stays null.